The live quiz screen loads its list through `getQuizList` on the API service. Other screens are being moved onto renamed service methods and the new session fields, and this presenter has to call the past-quiz endpoint so that quizzes keep loading with their status, pastId and page arguments.

Right now `loadLiveQuizzes` builds a Retrofit client and calls `getQuizList(sportsId, token, status, pastId, String.valueOf(page))`. It then handles the `ItemListResponse` in a callback that first hides the loading view. Across the project, service calls are moving to a renamed set. In other files, `getLiveMatchDetail` becomes `getMatchDetails`, `submitPollAnswer` becomes `addPollOption` and `addPostView` becomes `viewVideo`. Session reads move from `userId`/`token` to `sportsId`/`authToken`. Here the matching call is `getPastQuiz`.

I am only changing the method name. The argument order and the page-to-decimal-string conversion stay the same, and so does the callback type and its body. That way the response handling stays as it is. I still need to check that `getPastQuiz` in `ApiService` takes the same five string parameters in this order and returns `ItemListResponse`. I also need to check that nothing else still depends on `getQuizList`. A test should assert that the request goes to the past-quiz endpoint with page 3 sent as "3" and that the loading view is hidden on response.